The dialog-building code in MessageDialogFragment's onCreateDialog is cluttered: the title and message each pass through two redundant local variables before reaching the builder. Tidy this so the method reads plainly and is easier to maintain, with the dialog behaving exactly as it does now.

Right now onCreateDialog reads this.title.getValue(), casts it to CharSequence, and stores it in title2. It then copies that into charSequence and passes that to builder.setTitle. The message goes through the same steps with message2 and charSequence2. The copies do nothing: each local is assigned once and read once, so they only add noise. I'll pass the casted getValue() result straight into setTitle and setMessage. The evaluation order stays the same: title is read and set first, then message, and each getValue() still runs once.

I'm keeping the explicit CharSequence casts. They probably choose the CharSequence overload of the builder methods rather than a resource-id one, and dropping them could change which method gets called. The button setup and its comment about distinct codes 0 to 3 stay as they are. Nothing else needs to change. Any test should only confirm that the title and message still appear as before.